OrderDetailActivity and many sibling screens call a BaseActivity contract that no longer matches the base class, and a request and image-loading API that has moved on. Examples are titleBar, initViews, send and an odd Glide call, if_(). The screens should compile against the current base class, request and image-loading APIs and keep working as before.

OrderDetailActivity overrides initViews, sets its title through titleBar and fires its order requests with request.send(). Its cover-image Glide chain also calls if_(), and what that call is meant to do is unclear. The other screens that use BaseActivity make the same calls, such as titleBar.setTitle, initViews, parseIntent, initIntentData or onPostCreate, initListeners and request.send(). So the base class and the request helper probably now expose titleView, initView, initParams, initListener and execute instead. I'll rename the calls at each site rather than add deprecated aliases in BaseActivity. Aliases would leave two lifecycle hook names, and a subclass could override the wrong one without any error.

For the Glide chain I'll use crossFade(), which is what that position in a load/diskCacheStrategy chain normally holds. Behaviour must not change. The title is still the mine_order_detail resource, and the orderId parameters are still sent the same way. Callers in files I haven't opened yet still need a check, for example for EventBusHolder.getInstance and App.getCurrentUser. The main check is that everything compiles. A quick test should confirm the order detail screen loads its data and cover image after the rename.